On the video detail screen, videos that go through the Aliyun player do not play correctly. This covers album episodes, standalone videos and the Alivc backup source. The video id is supposed to reach the player as a keyed entry ("longvideo_vid" or "vid"), but it does not arrive that way, so the player cannot resolve what to play. All three paths should hand over the id under its key so playback starts.

In VideoPlayActivityNew there are three Aliyun paths: the Alivc backup case, the album case and the single-video case. Each builds a LinkedHashMap and stores it in a variable declared as `Map<String, String>`. It puts the id under "longvideo_vid" or "vid" and passes the map to `new JZDataSource(map, model.title)`, then to `setUp` with JZMediaAliyun. The map's contents look right, so the problem is probably which constructor gets chosen. I believe JZDataSource has one overload that takes a LinkedHashMap of keyed URLs and a more general one that takes a single URL object. Java picks the overload from the static type, so a variable typed as `Map` probably binds to the general overload. That would wrap the whole map as one URL instead of filling the keyed map that JZMediaAliyun reads from. I need to check JZDataSource's constructors to confirm this.

The smallest fix is to declare all three locals as LinkedHashMap, so the map-taking overload is chosen at compile time. Nothing else about the maps changes. A cast at each call site would also work but is easier to miss next time. I should also look for other callers that pass a `Map`-typed variable the same way. A test should build the data source on each path and check that its keyed map holds the expected key with `model.src_bak` or `model.ali_video_id` as the value.